In the new-case form, the chosen case type and doctor can end up in each other's places, both when dictionaries load and when the case is submitted. Each selection should reach the right field so created cases carry the intended doctor and case type.

LoadDictionariesEffect takes caseTypeId, clinicId, doctorId in that order, and its comment says the form passes the type first. That order probably differs from loadDictionariesTask's, so whichever of the two the effect or its caller gets wrong, the doctor and case type ids can swap. All three are MutableState<Int?>, so the compiler never catches it. The same thing happens on submit. The form's third selection is the case type and its fourth is the doctor, but createCaseTask and SubmitCoroutine list doctorId before caseTypeId.

I am fixing this by putting the parameters in one order everywhere rather than reordering at each call site. For the effect I use doctorId, clinicId, caseTypeId, matching the task, so the effect stays a plain block over it. For createCaseTask and SubmitCoroutine I put caseTypeId before doctorId. Every place that builds these objects positionally still needs a look and must be updated in the same change. A test should give the doctor and the case type different ids and check that each arrives at the repository in its own role, both for loading and for creating.